Pager-switching tests need more than setting or tapping to land on the wanted page. Robolectric draws no frames, so a smooth scroll never finishes. The login test works around this with inline looper idling and a manual window draw. The knowledge-list tests that set `vp.currentItem` have no such step. Tests that switch pages should reliably reach the target page, and the workaround should live in one shared place.

Right now the login test taps `phoneText`, then idles the main looper for one second with `idleFor(Duration.ofSeconds(1))`. It then draws the decor view into a bitmap-backed Canvas, because the pager scrolls only as frames are drawn. After that it reads `acti.fragments[1]` and checks that `loginPager.currentItem` is 1. The knowledge-list tests set `knl.binding.vp.currentItem` directly and grab the page straight away, with no settling. Copying the idle-and-draw lines into every caller would spread the Bitmap, Canvas and Duration plumbing, and the comment explaining it, across test files.

So I'm moving the idle-plus-draw into a shared test helper, `settle(activity)`, next to `tap` and `typeIn`. It keeps the same one-second idle and single draw. Here I call it after the tap and drop the Bitmap, Canvas and Duration imports. The knowledge-list `page(i)` helper and the web-tab test also call it after changing `currentItem`. Alongside this, the remaining `performClick()` calls in other tests switch to the shared `tap`, so taps go through one path. The test here should still pin down that after settling, `currentItem` is 1 and the `ModeEscapePwdFra` page's input accepts the phone number.